ReaderBottomBar does not compile. Its imports point at packages that do not exist for Interpolators and DrawableLoader, which now live under the app package. Also, code outside the bar needs to reach its row of buttons, and that layout is currently private.

ReaderBottomBar imports Interpolators from anim and DrawableLoader from res. Those helpers actually sit in app.anim and app.res, alongside app.tasks.FontLoader and app.helpers.ThemeColors, which the file already imports correctly. So the two bare package paths are the whole import problem. I only correct those two. VisibilityCallback really is declared in the top-level callbacks package, so its import stays as it is, odd as it looks beside the app.* ones. Adding wildcard imports or moving the helpers back is not worth doing, because the app.* layout is where these objects belong.

The second change is visibility. buttonsLayout is private, while chaptersButton, commentsButton, settingsButton and textViewPage are already public vals. Making the layout public in the same way is simpler than adding accessor methods. Callers probably want it for the zoom transition or for adjusting its layout. I'll check who will touch it. A compile of the reader module is the main test, plus a check that the bar still animates with the interpolators from app.anim.